Legendary cards whose registered names are capitalised, such as Kyogre_card, are not treated as legendary during trade-ins. Their lookup by a lowercase card id finds nothing, so the legendary success chance and the daily legendary limit never apply to them. Every legendary card should be recognised regardless of name case.

Right now isLegendaryCard strips the namespace from an id like "trading_card:mewtwo_card" and does an exact get on Trading_card.TRADING_CARDS. Keys for capitalised names keep their case there ("Kyogre_card"), so a lowercase id misses. The card comes back null and the method returns false. That cards with lowercase keys, like mewtwo_card, resolve fine points to case as the cause.

I could lowercase the keys at registration, but other code probably reads TRADING_CARDS by its current keys, and BoosterPack's drawCards gets entries by names from CardRegistry, so renaming keys needs a wider look. I'll instead search entrySet() with equalsIgnoreCase on the key. The first match wins and a miss still gives null, so unknown ids stay non-legendary. This file probably needs an import of java.util.Map for Map.Entry. A test should trade in a capitalised legendary card and check that the legendary chance and daily legendary limit apply to it.